In the radio browser, genre labels sometimes appear on stations that have no genre, because recycled list rows keep the label from an earlier station. Parsed station data can also end up blank when the XML is pretty-printed. Rows should show correct genres, and parsing should ignore formatting whitespace.

In the adapter's bind code, the genre label is given text and made visible only when a genre exists. Nothing hides it otherwise. Because RecyclerView reuses holders, a row for a station without a genre can keep the text and visibility left over from an earlier bind. The fix is an else branch that sets genreText to GONE. That matches how the visible case already toggles visibility, and it avoids clearing the text on every bind.

In the first XmlPullParser loop, TEXT events are taken whenever text is non-null, and in the second whenever currentTag is set. With indented XML, the newline and indentation between tags arrive as TEXT events too. In the first loop they overwrite xml, and in the second they reach whatever currentTag handling follows. So a whitespace-only run after a value can replace the real value. Checking isWhitespace() skips those events but keeps real content. I use it rather than trimming because values with meaningful inner or edge spaces stay as they are. One caveat: a genuinely empty or all-space element is now ignored rather than stored as blank, which is probably fine. A test should scroll through a mix of stations with and without a genre and check that no stale labels appear. It should also parse indented XML and check that the values match the compact form.